The add-on tests only cover an add-on that needs a newer plug-in and gets refused. Nothing checks that an add-on's post-checks really cancel a sign placement or a sign change. That path should be tested end to end, so a regression there gets caught.

Today TooNewAddOn extends EditableSignAddon directly and implements every hook itself. Its version is 1.0.0, it requires plug-in 1.10, and every check returns true. I want a second test add-on that actually refuses. It should reject placements below y 0 and every sign change. Most of its body would be the same as TooNewAddOn's, so I'll put that body in a base class, RefusingAddOn. TooNewAddOn then extends it and overrides only requiredPluginVersion to return "1.10". Its checks now inherit the refusing behaviour, but that is harmless because the add-on never loads.

The test setup that writes a class into a jar in the addons folder becomes a helper. The helper names each jar after the class, so the two tests don't share a jar name. The new test needs to pin down several outcomes. A sign placed at y -1 is cancelled and leaves AIR. A sign at y 64 is allowed, and its edit keeps "old" when the change is refused.